Symbol substitution in NameValue.replace stops expanding nested string symbols too early. Its recursion limit is counted per symbol found in one call, not per nesting level, so long texts with many string symbols get some left unexpanded, even without any real self-reference.

Today replace keeps a local depth counter that starts at 0 on every call and is incremented with depth++ each time a string-typed symbol is expanded. Every recursive call starts its own counter at 0. So the guard does not bound nesting at all. A self-referencing symbol would recurse without limit. Meanwhile, a flat text with more than 20 string symbols falls back to found.evaluate(null) for the later ones instead of expanding them. The counter measures breadth when it should measure depth.

I'll keep the public replace(String) signature and have it call a private overload that takes the current depth. Each nested expansion passes depth + 1, and the check becomes depth < 20 with no side effect. Sibling symbols then share the same depth, and only true nesting counts toward the limit. The null and no-'&' early return and the '&&NAME' skip stay as they are. Tests should check that a text with many more than 20 distinct string symbols expands every one. They should also check that a symbol whose value refers to itself ends after the limit and falls back to evaluate, rather than overflowing the stack.